The SRVO workout manager is being rewritten in Kotlin, and it now exposes the workout type and the video classes data as properties. Starting a video class from the classes content screen still calls the old setter methods. That screen needs to keep working with the new manager so that video classes still launch the SRVO workout.

When a user starts a class, ClassesContentFragment gets the srvoWorkoutManager from the application and converts classesData with toVideoClassesDetailData(). It then calls setWorkoutType(SrvoWorkoutType.VIDEO_CLASSES) and setVideoClassesData(...) and starts SrvoWorkoutActivity. The manager is now a Kotlin class, so these values are probably plain mutable properties. From Kotlin the idiomatic call is property assignment. The explicit setter names cannot be called from Kotlin, because Kotlin code reaches a Kotlin property only through the property name, even though the setters are still generated for Java. Assigning workoutType and videoClassesData through the safe call keeps the old behaviour: nothing happens if the manager is null.

The order still matters. Both values have to be set before the activity starts, because the workout fragment reads the type to decide whether to play video. Java callers, such as the Bluetooth fragment that also imports SrvoWorkoutType, still go through the generated setters and need a separate look. A test should check that launching a class leaves the manager with VIDEO_CLASSES and the converted detail data before SrvoWorkoutActivity opens.